The map type display name DAO implementation still calls Room through an unclear helper name, `z_2.a`, instead of Room's public coroutine API. That makes the flow-returning query hard to read and ties it to a name that is not part of Room's documented surface. It should use the standard Room entry point so it reads and behaves like ordinary Room code.

The flow query in `MapTypeDisplayNameDaoImpl` does a full-table select on `map_type_display_name` and hands the database, `false` for the transaction flag, the table name array and a Callable to `z_2.a`. The argument shape is exactly that of `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`, so I read `z_2.a` as that call under an opaque name. The fix is to call `CoroutinesRoom.createFlow` directly and drop the `z_2` import. The `CoroutinesRoom` import probably needs checking, since other DAO code in the project already imports it.

I keep the arguments and the Callable body as they are. That includes the query being released only when the callable is finalized, so the flow can re-run it whenever the table changes. Sibling DAOs are getting the same cleanup from opaque names to Room's own types, so I'd make sure no `z_2` reference is left anywhere. A test should insert rows into the table, collect the flow, and check that it emits again after a further insert.